This package keeps its own helper classes for jobs that the libraries it already depends on do just as well. CommonUtils covers argument checks, and CollectionSizes covers the list-size hint used when presizing an ArrayList. Each call therefore depends on a wrapper whose exact behaviour a reader has to check. The helpers are also duplicated: one caller uses CollectionSizes.sizeOrDefault and another uses CollectionSizes.collectionSizeOrDefault for the same thing. The goal is for these call sites to use the standard library routines directly, with no change in behaviour.

In ResourceHolder, getTimestampUs checks its index with CommonUtils.checkArgument twice. It requires i >= 0 and i < times.length, then returns times[i]. The type-argument building code presizes three ArrayLists with CollectionSizes.sizeOrDefault(..., 10). The arguments are the constructor's parameters in the rawLike branch and in the final else branch, and the indexed iterable from CollectionUtils.withIndex in the matching-size branch. These are thin wrappers over well-known routines. Guava's Preconditions.checkArgument does the argument check. Kotlin's CollectionsKt.collectionSizeOrDefault returns the size of a Collection and the default otherwise.

I will import Preconditions and CollectionsKt and point each call at them. I will keep the conditions, the default of 10 and the argument order exactly as they are. The conditions stay as two separate checks, not merged into one, so any failure stays tied to a single bound. The non-Collection case matters. The indexed iterable from withIndex is probably not a Collection, so the hint should fall back to 10, which is only a starting capacity and does not change the result. I still need to confirm that the old sizeOrDefault followed the same Collection-or-default rule.

The same swap has to happen in every file that uses CollectionSizes, including callers of the collectionSizeOrDefault spelling. The CommonUtils calls need the same treatment, and they have different replacements: TraceCompat for the trace sections, for example. I also need to check that Guava and the Kotlin stdlib are really on the classpath for this module. For tests, getTimestampUs should still throw IllegalArgumentException for -1 and for times.length, and still return the right value at both ends of the range. The type-argument building should give the same projections, in the same order, for raw, matching and mismatched argument counts.